ToastBuilder's fields carry annotations with unclear names, @bi.d_2 on every field and @j_2 from g.j_2 on iconResId. Readers cannot tell what they mean, and Java callers and lint get no clear contract. The fields should be plain public fields without accessors, and iconResId should be declared as a drawable resource, matching the other builders in the package.

Right now every property in ToastBuilder, from width through layoutRes, carries @bi.d_2, and iconResId also carries @j_2 imported from g.j_2. From how they are placed, @bi.d_2 probably exposes each property as a bare field, and @j_2 probably marks a drawable resource ID. The names hide that. I am replacing them with @JvmField from kotlin.jvm and @DrawableRes from androidx.annotation, and swapping the import accordingly. That matches what PopupBuilder, ActionBuilder and PresenterConfig get in the same pass, so the builders stay consistent.

Java code that reads or writes these fields directly needs to keep compiling. That is why @JvmField matters and not just a plain Kotlin property, because a plain property would move Java callers onto getters and setters. Defaults must stay the same, including iconResId at -1. Since -1 is not a real resource, I should check that lint does not complain where it is assigned or read. The fluent setters in the rest of the class probably need no change, though any parameters using the old annotations still need a look. A compile of the Java call sites, plus a check that a new builder still has the same defaults, covers this.